On the history/favourites screen, opening a word that cannot be loaded (id 0, or no matching row) leaves the user stuck: the word's content is emptied but the screen never returns to the list, so it shows nothing useful. The screen should go back to the list, the same as pressing back. The screen also never releases the text-to-speech engine it starts when it is destroyed, and it leaves database cursors and the helper open after reading. Each visit leaks resources. Home has the same leaks.

When a word is picked, the background task queries `c_word`, sets `chek` if a row comes back, and may write to history through `add_his`. In `onPostExecute` it clears `arr_items` and the content containers. Only the "yes" branch fills in the word. For any other result it does nothing more, and the comment says visibility is left as it is. So the loading view and the list keep whatever state they had before the tap, and the user sees a blank screen. I want the non-"yes" case to hide `lnr_load` and `lnr_nav_bottom` and show `listView`, the way back does. It is the same state the user would reach by pressing back, so it fits better than an error message.

For text-to-speech, `tts` is static and shared. If a newer screen has already replaced it, shutting down `tts` in `onDestroy` would kill that screen's engine. So I will keep an instance field, `own_tts`, set right after creation, and shut only that one down. Home gets the same treatment. An engine that was never initialised is still created in `onCreate`, so `own_tts` is never null by the time `onDestroy` runs.

Cursors need closing as well. The list cursor `cu` is never closed before the adapter is built. In the background task, `c_word` stays open and so does the helper. I will close both once the row is read. The history write then runs through the helper again, probably reopening the database inside `add_his`, so I will close the helper after that write too. I still need to check that `add_his` and the membership check really open the database themselves, or the later close is wrong.

Tests should cover two things. Selecting an id that returns no row should leave `listView` visible and `lnr_load` and `lnr_nav_bottom` gone. Destroying the activity should shut down its own engine but not one that a later screen has since put in `tts`.